Several parts of the alarm redefinition logic misbehave. A strategy whose target is "MO_4=<type>" never raises an alarm on the nearest owner of that type. Relative grade changes from the periodic checker leak from one alarm into the next, so later alarms end up at the wrong grade. The checker can also fail when a grade update yields nothing, and it saves the wrong track record. Reloading the sort-rule cache empties the map that other threads may still be reading. Each alarm should be regraded from its own grade, and "MO_4" should work as described.

In getMoIdByStrategy the owner-by-type branch is guarded by "3".equals(targetType), the same test as the plain owner branch just before it. That makes it unreachable. Even if it were reached, it splits targetType on "=" to get the type id. targetType holds only the short selector, probably without the "=<type>" part, so the split would not yield a second element. I key the branch on "4", matching the documented "MO_4=<type>" form, and take the type id from the full alarmTarget. How targetType is cut out of the target string is worth a quick look, to confirm that "MO_4=x" produces "4". I also update the method comment so MO_4 is listed beside MO_1 to MO_3.

The walk up the owner chain calls configManager.isBaseType(mi.getInheritType(), typeId). That compares the owner's parent type rather than its own type, and the arguments look reversed. I change the call to isBaseType(typeId, mi.getType()), so an owner matches when its own type is the requested type or derives from it. Which argument isBaseType treats as the base is an assumption on my part, so I will check its signature. The test should set up a leaf of one type under an owner of the requested type, raise an alarm on the leaf, and expect the generated alarm to land on that owner.

In doChecker, with relative_define set to 1, the code does newGrade += alarms[j].getCurrentGrade(). newGrade is set before the loop over alarms and never reset inside it. The first alarm gets target plus its own grade. The second gets that sum plus its own grade, and the max/min clamp only hides how bad it is. Each alarm should be computed independently as strategy.getTargetGrade() plus its current grade, then clamped. I write that assignment in the loop instead of accumulating. A test with two alarms of the same grade and a +1 relative strategy should find both at one grade higher, not the second pushed further or to the maximum.

In the same block, updateAlarmGrade can probably return null, and info is then used right away for updateAlarm, the event and getTrackList. I skip that alarm with continue rather than aborting the whole checker run. The track saved afterwards is getTrackList().get(0), which is the alarm's first track and not the one for this regrade. updateAlarmGrade probably appends its new track at the end, so I take the last element. That ordering is worth confirming in updateAlarmGrade.

For the sort-rule reload, the new tempTreeMap is already built and sorted outside the lock. Inside the lock, the code calls SORT_RULE_MAP_CACHE.clear() and then reassigns the field. Clearing mutates the old map while other threads may still be iterating it or looking rules up in it, and they could briefly see no rules at all. Dropping the clear and only swapping the reference leaves those readers with a consistent old snapshot. The old map is discarded once nothing refers to it. The debug log of the loaded count stays as it is.

Beyond the MO_4 and regrade tests, nothing else needs to change for these fixes. Callers still get null from getMoIdByStrategy on any failed lookup, so newAlarm still raises nothing in that case.